Several live UI test classes each keep their own copy of the same view helpers. One finds a shown TextView by the text it contains. Another forces a RecyclerView to lay out every row. These copies drift apart and are scattered across files. The tests should use one shared set of helpers so that the behaviour stays consistent.

In HomeworkJobsTest, waitText polls with Jobs.waitFor and calls a package-private static find. That method walks the view tree recursively through ViewGroup children. It returns the first TextView whose text contains the string and which isShown(). Other tests already call Jobs.text for the same lookup. OldQuestionJobsTest, for example, uses it together with its own tall() helper. So this package-private walker is a duplicate. I want waitText to call Jobs.text on the decor view, delete find, and drop the ViewGroup import, which is now unused.

Across the other tests I also switch the layout-forcing helpers (MineScreens.laidOut, tall, and the inline measure/layout in Screens.row) to Jobs.laidOut. One thing still needs a check: whether Jobs.text applies the same isShown() filter. If it matches hidden views, waitText could return an invisible TextView. The existing homework tests that use waitText should still pass unchanged, which pins this down.